In the shopping goods dialog, two things go wrong around loading. After a failed load of a later page, the next pull-to-load skips a page of goods. Messages that arrive once the goods data is gone can crash the handler. Retries should fetch the page that failed, and late messages should be ignored.

The handler only checks that the weak reference still gives back an activity. It then hides the tip and goes on to handle the message. If the activity's goods field is null when the message arrives, probably because it has not been set yet or has been torn down, the cases that use it can throw. The smallest fix is to add activity.goods != null to that guard, so such messages are dropped. I'd rather do that than null-check inside each case.

The page counter is probably moved forward before a request goes out. onLoadFailed never undoes that, so the next request asks for the following page and the failed one is lost. I'll step page back on failure, but only when page > 1, so the first page never drops below one. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failure on page 1 leaves page at 1. It should also post a message while goods is null and check that nothing throws.